The download progress dialog's fields and locals have names that say nothing or are misspelled: mTv1 and mTv2 for the two text views, mMaxLenght, and mMaxStr for a value that is a double. In setProgress, the temporaries are called p and v. Anyone reading this code, or the similar code in the task dialog and map screens, has to trace each name back to see what it holds. The names should state their meaning: which view shows the percentage, which shows the size, and that the size values are in megabytes. Behaviour must stay exactly as it is.

Besides mProgressBar, the dialog keeps four fields. mTv1 is bound to R.id.tv1 and shows the percentage. mTv2 is bound to R.id.tv2 and shows "xM/yM". mMaxLenght holds the raw byte count passed to setMax. mMaxStr, despite its name, is a static double: the byte count divided by 1024*1024 and rounded half-up to one decimal with BigDecimal. In setProgress, p is len*100L/mMaxLenght cast to int, and v is len converted to megabytes in the same way. None of the names says this, and one is misspelled.

I am renaming, not restructuring. mTv1 becomes mPercentTv, mTv2 becomes mSizeTv, mMaxLenght becomes mMaxLength, mMaxStr becomes mMaxMegabytes, p becomes percent, and v becomes megabytes. The Javadoc mentions mMaxStr, so it changes too. I am leaving the layout ids tv1 and tv2 alone, because renaming them would also touch the XML. I am also keeping mMaxMegabytes static and keeping the deprecated ROUND_HALF_UP. Both are worth questioning, but changing either alters behaviour, and this pass is about names only. The same kind of renaming goes into the other files: sLayout and t in the task dialog builder, mRountColor and llDelete in the map activity, endOverlay (really the middle point) in OverlayManager, and the contract parameter named list that is actually a Delivery.

Everything is private or local, so no callers outside the file change. I still need to search for uses of mMaxStr or mTv1 anywhere else. Nothing behaves differently, so existing tests should pass unchanged. A test worth pinning is the example in the comments: setMax(5242880) followed by setProgress(2621440) should show "50%" and "2.5M/5.0M". That confirms the long multiply and the rounding survive the renaming.